The hotels view model does not build against the shared state helpers, because the state factory it imports is not available under that name. Code that updates hotel state outside the view model also needs to set the loading flag. Both should work without changing call sites.

HotelsViewModel imports initialState from CanvasRestorer and creates a private loadingState from it. Only the ReadOnlyState wrapper, loading, is exposed. The factory CanvasRestorer actually provides is probably newStateFlow, so that import does not resolve. I could rename every use to newStateFlow. Importing newStateFlow under the alias initialState is smaller: the call initialState() and any other uses in the file stay as they are. I still need to check that newStateFlow returns the kind of state ReadOnlyState expects.

The second need is write access from outside the class. The hotels state updater probably sets loading around requests, so I am dropping private from loadingState. That breaks the KDoc claim that only the read-only wrapper is exposed and that loading changes only from inside the class. The comment needs rewording, or I should reconsider a narrower setter instead. A test should show that a value written to loadingState is seen through loading.